Identifiers across the codebase are short, opaque names that make the code hard to follow. They should be renamed consistently to names chosen by a project-wide renaming pass, so the sources read better. ActionModeSession's error handling falls under this pass and must behave exactly as before.

In ActionModeSession there are two catch blocks that bind a Throwable as `e2` and assign it to `failure`. The first wraps `Results.throwOnFailure(value)` when `resumed` is true. The second wraps a call whose result is returned early if it equals `SuspendMarker.COROUTINE_SUSPENDED`. Per the comment, cleanup runs on completion and on failure but not while suspended. The renaming pass now maps `e2` to `StateInitializer`, the same name as a new class elsewhere, so both catch sites get that binding. A catch parameter is only a local, so control flow, the `failure` assignment and the suspend early return all stay the same.

I rename both sites together so they match. I could pick a conventional name like `e` here instead, but that would diverge from the pass. The new local shadows the class name inside each catch block. That compiles, and nothing in those blocks refers to the class, but it reads oddly and probably deserves another look later. The other files in this pass, such as PetScreenKt's field types, change separately. A test should confirm that a throwing resumed value still ends up in `failure` and triggers cleanup, and that a suspended result still returns before cleanup.